The stay guide item in the booking screen is hard to maintain. It calls its text, button, typography and lazy-item-scope dependencies through short, unclear names. A reader cannot tell which text style the title uses, which style the hint paragraphs use, or what kind of button "save offline" and the secondary action are. I want this body written against the ordinary Compose Material 3 and foundation names, with the same behaviour. Both the saved and unsaved branches should render and act exactly as before, so future edits to the guide card are safe and reviewable.

StayGuideItem is the three-argument composable body for the stay guide entry in a lazy list. Today it casts its receiver to s.c_2 and reads typography through e0.s4_2.a, casting the consumed value to e0.r4_2 and picking fields g and l. It draws every line of text with e0.k4.b, the save action with e0.l3_2.g and the secondary action with e0.l3_2.h. The logic around these calls is readable. It picks the title by language, branches on savedState, shows verified and expiry times from the guide JSON, and enables saving only while the allowed-until time is ahead. The calls themselves say nothing about what they are.

The problem is purely one of naming. Anyone changing the guide card has to guess that e0.k4.b is Text, or which style field g or l means. That guess is easy to get wrong. The wrong guess would silently change appearance. I read s.c_2 as LazyItemScope, since this is the body of an item block and checkNotNullParameter labels it "$this$item". I read e0.s4_2.a as the LocalTypography composition local and e0.r4_2 as Typography. From how they are used I take g as titleLarge for the heading and l as bodySmall for the two explanatory paragraphs. The call shapes fit Text, OutlinedButton and TextButton. The first button takes an enabled flag plus four more optional slots before its content lambda. The second has one slot fewer.

I am swapping each reference for the real library entry point: TextKt.Text, ButtonKt.OutlinedButton, ButtonKt.TextButton, TypographyKt.getLocalTypography, Typography and LazyItemScope. I could put thin local wrappers or aliases over the existing names. That would only add another layer to decode. Naming the Material 3 APIs directly makes the file read like ordinary Compose. The same vocabulary is probably being adopted across the other composable bodies in this package, so this file should match them rather than invent its own helpers.

The risk is in the details, so I keep everything except the callee names identical. Every positional argument, the trailing changed and default masks (65534, 131070, 805306368 with 506 and 510), the replace-group keys and the rememberComposableLambda keys all stay as they are. Altering any of them would shift which defaults apply or break group balancing. The typography local is still fetched into a ProvidableCompositionLocal variable and consumed at each use. The two unstyled Text calls keep null for the style. The startReplaceGroup/endReplaceGroup pairs in both branches must stay balanced, and I am not touching them. Only the imports need adding. The kotlin and coroutine imports stay.

If my reading of the style fields is wrong, the title or hints change size. The field mapping is the one judgement call here, and it deserves a second look against the theme definition before I rely on it.

A test should render the item in both states. With savedState false, it should show the localized "Stay guide" title and the save hint. The outlined save button should be enabled only when offlineAllowedUntilUtc is in the future. With savedState true, it should show "Saved:" and "Available until:" with formatted times, plus the reconnect notice. The secondary text button should be present in both. A screenshot or semantics check on the title's text style would pin down the titleLarge and bodySmall mapping.